When the SOM marking policy file is created again after the mark text is set to something shorter, the old file's tail survives. The file then holds the new text followed by leftover bytes of the old one. Regenerating it should leave exactly the current mark text and nothing else.

In SLSOMFileLinker, CreateSomMarkingPolicyFile opens the policy file with a RandomAccessFile in "rw" mode, seeks to 0 and writes encode(g_szMarkText). Opening in "rw" mode does not truncate, and seeking to the start only moves the pointer. A longer earlier text therefore keeps its trailing bytes past the end of the new write. The smallest fix is to set the file length to zero right after the seek and before writing. I could switch to a stream that truncates on open, but that means rewriting the surrounding open and close handling for no extra gain. Truncating is harmless on a first run, when the file is new or empty.

The test should call Initialize on the modules directory and set a long mark text, such as "CONFIDENTIAL - DO NOT COPY". It should create the file, then set "PUBLIC" and create it again. Both calls must return 0. The contents of DSSMKData.ini must then read back as exactly "PUBLIC", which catches any leftover tail.